Image loading in the video post details adapter, and in several other list adapters, is written as chains of one-letter calls such as `a(...)`, `e(...)`, `b(...)` and `g()`. Nobody can tell by reading which call sets the placeholder, which sets the error image, which applies the blur and which makes the avatar round. That makes every review or fix of a list cell risky. The wanted outcome is that these image requests read as ordinary, self-describing request-builder calls. Every cell should behave exactly as it does today: same images, same placeholders and fallbacks, same blur on locked content, same round avatars.

In this adapter the picture preview, the author avatar and the video cover are all loaded through `ImageLoader.getRequestManagerFromContext(mContext)`, followed by a chain of single-letter calls. The picture branch has two paths. If the viewer owns the post, the post is free, the viewer is an admin, the resource is flagged in `PurchasedStateCache`, or `getFreeNum() >= 1`, it loads `getDetailUrl()` with `pic_details_default` passed to both `e` and `b` and then calls `a(ivPrePic)`. Otherwise it does the same and also passes a `BlurTransformation(28, 6)` through a second `b`. The avatar chain calls `g()`, then `e` with `shape_oval_f0f0f0`, then `b` with `default_avatar`. The video cover gets either a plain load or a load with the blur passed through `b`.

The problem is readability, not behavior. `b` is overloaded: it takes a drawable resource in one place and a transformation in another. Nothing in the names says which single-letter call means placeholder, error, circle crop, transform or into. I have to read the calls from how they are used. `a(String)` starts a request and `a(ImageView)` ends it. `e(int)` is the drawable shown while loading. `b(int)` is the fallback on failure. `b(Transformation)` applies the transform. `g()` is the round crop on avatars. The pairing of `shape_oval_f0f0f0` as the in-progress drawable with `default_avatar` as the failure image supports that reading. A grey oval while loading and the default avatar on failure is the sensible order.

So I rewrite each chain with the standard named builder methods: `load`, `placeholder`, `error`, `transform`, `circleCrop` and `into`. Each call keeps its current argument and position. I won't wrap these in a new helper with its own options. That would hide the same information behind another name and add a layer no other adapter uses. The request manager already exposes the named API, so calling it directly is the smallest change. The blur keeps its parameters (28, 6), and the locked and unlocked branches keep their conditions, along with the `tapEnabled`, start-button and `ll_lock` handling beside them.

The edge case I care about is getting the mapping right. If I swap placeholder and error, the avatar would show the default image while loading and a grey oval on failure. That would pass a casual glance and still be a regression. The preview uses one drawable for both roles, so it hides such a mistake, which makes the avatar chain the one to check. In the builder, the order of `circleCrop` relative to `placeholder` or `error` does not change the result, so I keep each chain's existing order. `helper.a(R.id.ll_lock, ...)` belongs to the view holder, not to image loading, so I leave it alone.

The same cleanup applies to the other adapters. Some of them build the request with `pf.b.c(mContext)` instead of `ImageLoader`. Those move to `ImageLoader.getRequestManagerFromContext(mContext)`, which needs an import of `app.glide.ImageLoader`. The single-letter transition option `DrawableTransitionOptions.d()` becomes `withCrossFade()`. Other adapters probably contain the same pattern, so I'll search the project for remaining `pf.b.c(` chains and single-letter `ImageLoader` chains.

A test should check behavior, not call names. A locked picture post and a locked video cover get the blur, and unlocked ones don't. An avatar whose URL fails shows `default_avatar` and shows `shape_oval_f0f0f0` while loading. Avatars come out round. A preview whose detail URL fails falls back to `pic_details_default`. If these hold before and after, the rewrite is correct.